In the interest screens, names no longer match what the code does. The fragment's ApiClient is called filterState. The method that hands a row's choice to the interest page is called trackCategoryClick, as if it only logged analytics. The listener's parameters are first through fourth. Rename these so the navigation flow can be read correctly.

In InterestCategoryFragment, the field filterState holds an ApiClient, and CategoryViewHolder uses it to call appApi.updateCategory. trackCategoryClick does no tracking. It passes destination, url, "category" and channel to the listener's onItemSelected. InterestHolderFragment then opens either the article list or login. The comments in the view holder repeat the wrong idea: they say a "login" tracking event is recorded and talk about an event label and article title. The listener interface names its parameters first, second, third and fourth, and the holder calls the third one fromPages.

I'll rename the field to apiClient and the method to navigateTo. I'll name the interface parameters destination, url, origin and channel, and use origin in the holder as well. Then I'll fix the comments and local names in CategoryViewHolder. These are pure renames, so behaviour stays the same. The "fromPage" bundle key and the "category" literal must stay exactly as they are. Every caller of filterState and trackCategoryClick needs updating, and I still need to check other modules for them. Existing navigation tests should keep passing without changes.